On the forum tab's car-brand page, pulling to reload the brands can leave the visible list out of step with what a tap opens. A user who taps a brand while the reload is still waiting for the server should land on that brand's groups. Today the tap may open the wrong brand, open nothing, or crash. Separately, switching to the forum tab and leaving the screen straight away can leave the pages' delayed loads running against a screen that no longer exists. Leaving quickly should be harmless, with nothing firing afterwards.

I think the car-brand page's pull-to-reload clears or swaps the data behind its ListView before the server answers, while the adapter still shows the old rows. A tap in that window would then resolve its position against data that is empty or half-built. I also suspect each forum page schedules its first load with a delay and never cancels it. If the activity is paused, stopped and destroyed before that delay passes, the callback runs against a detached fragment or a null activity. I still need to confirm both against the fragment code.

For the reload, the fix I prefer is to keep the brands the list is showing as the source for clicks until the new result arrives, then swap them in one step on the main thread. Another option is to ignore taps while the SwipyRefreshLayout is refreshing, but the brands stay on screen, so a user should still be able to use them. For the delayed loads, I want any pending callbacks removed when the page's view is destroyed, and a guard in the load result for a fragment that is no longer added. A failed or slow reload must still end the refreshing state.

The first test opens the forum and takes page 2. It waits for the brands, then pulls on swipeRefreshLayout. It idles, then sleeps a little so the reload is still waiting on the server. It clicks item 11 and expects the next started activity's "car" extra to be "大众". It finishes by waiting until refreshing stops, so the reload still completes. The second test builds MainActivity through an ActivityController and clicks rb_tab_bbs. It touches page 2 and destroys the activity at once. It then keeps the loopers turning for two seconds, so any delayed load that still fires fails the test.